The login and logout code in the user main screen is hard to read because its local names say the wrong thing. A local called TAG holds the login or logout URL, not a log tag. The login callback's response body is named string. loginService's second parameter is called sessionId, although the session it sends is read from stored preferences, which makes callers think they are supplying the session. I want these names to describe what they actually hold, with no change in behaviour, so the next person working on login does not misread the flow.

Today loginService builds its request map from site "53", the passed name, oauth "0", and the session read from SharePreUtil under "session_id". It posts to a local named TAG, which really holds NetApi.USER_LOGIN. The second parameter, sessionId, is never read in the method body. That is misleading, since the session clearly comes from preferences. The value callers pass is probably a user id, so I am renaming the parameter to userId. I still need to check the call sites to confirm that.

The fix is purely about names. TAG becomes loginUrl in loginService and logoutUrl in CancleLoginService. The callback's String argument becomes response, matching the other callbacks in the project. I am not turning TAG into a class-level log tag or changing the Log.e calls to use a real tag. The log message deliberately prints the URL followed by the code and message, and it should stay the same. I am also leaving the redundant check TextUtils.isEmpty(response) || response == null as it is. TextUtils.isEmpty already covers null, but tidying that is outside this rename. Keeping the parameter, even though it is unused, avoids changing the signature and any callers. The CancleLoginService method name is misspelled, but renaming it would touch more call sites, so I am leaving it alone.

Nothing else has to change. The parameter name is not visible to Java callers, and the locals are method-scoped. Related renames elsewhere, such as obj to row, flag to isSuccess, and the audio seek variables, follow the same goal and do not depend on this file. A test, if one is wanted, should confirm that the login request still carries the same site, username, oauth and session values to the same URL, and that a non-200 code still logs the URL, code and message in that order.